The moment list query callable, like its sibling DAO callables, refers to Room's query and cursor helpers through opaque names such as a0_2, v2.b_2.b and d(). That makes it hard to read and maintain. It should use Room's real, readable API names instead.

Right now MomentListQuery keeps its query as androidx.room.a0_2 and opens the cursor through v2.b_2.b(database, query, false). In finalize it calls query.d(). These names say nothing about what they do, and the same pattern runs through the other DAO callables. I want each one to name Room's own types, so the fields and constructor take RoomSQLiteQuery, the cursor comes from DBUtil.query, and finalize calls release(). I'm swapping names only and leaving behaviour alone. The cursor loop, the list sized to the row count and the release-at-finalize timing all stay as they are.

This has to stay consistent with the siblings. MomentByIdQuery, FinishedMeditationListQuery and the purchase callables get the same renames. MomentByIdQuery also switches to CursorUtil.getColumnIndexOrThrow and getSql. Whatever DAO builds MomentListQuery probably needs to pass a RoomSQLiteQuery now, so I should check it. A test should confirm that an empty table still returns an empty list rather than null, and that rows map as before.